When a categories action is cancelled, the loading dialog in the categories screen can stay visible, because the screen has no handling for a cancellation outcome. A cancel should dismiss the loading indicator, the same way finishing, dismissing or going back does, so the user is not left stuck.

The screen's event handler in CategoriesFragment maps each categories event to a UI reaction. Retry restarts loading, Empty clears the adapter, the error-like events plus Clear call showError, and Done, Dismiss and Back hide the loading dialog. A cancellation event, probably Cancel in app.catalog.state2 next to Back and Clear, is being introduced for the categories state, so the fragment has to decide what it does with it. If the handler is an exhaustive when over a sealed type, the fragment will not compile until Cancel is handled.

I group Cancel with Done, Dismiss and Back, which just hide the loading dialog. Sending it to showError would be wrong, since a user cancelling is not a failure. It also needs an import, like Back and Clear. The type and whatever emits it still need checking. A test should pin down that a Cancel event hides the loading dialog and does not show the error state.